The disclaimer screen in MianZeShengMingActivity crashes when the server replies with the success code "40000" but an empty result list. It should stay open and show the "暂无简介" placeholder in the web view, as it already does when the content is blank.

When the code is "40000", onSuccess parses res.getResobj() into a list of MianZenBean and calls get(0).getSetContent() at once. An empty list makes get(0) throw, and because this runs inside the success callback, the activity probably goes down. The placeholder fallback already exists: TextUtils.isEmpty(intro) picks "暂无简介" for a null or empty string. So I only need to keep the list in a local variable and set intro to null when it is empty. That sends an empty list through the same path as blank content, with no second loadData call. I am not wrapping the call in try/catch, because that would also hide real parse errors.

The AboutUsActivity handler has the same get(0) pattern and gets the same guard. I still need to check whether getPersonList can return null rather than an empty list. If it can, isEmpty() would throw too. A test should feed a "40000" response whose resobj is an empty array and check that the web view gets the placeholder and nothing crashes.